The asset group search adapter names its hooks differently from the shared search configuration contract, and so do the worker and storage-asset adapters, so the search screen cannot drive them the same way. I want this adapter to fulfil the common contract. The analytics entity, hint, title, binding and selection should come from the same hooks as every other search type, without changing what the adapter returns or how it behaves.

Right now the asset group adapter returns "asset_group" from getTargetType, an empty string from getDefaultQuery, and the ex_tools string from getExToolsLabel. It binds rows in onBindSearchViewHolder, where only AssetGroupParcelableItem items get a label and click handler, and it handles picks in onItemChanged. The SearchConfiguration contract is moving to getTitle, getSearchHint, getEntity, bindViewHolder and onItemSelected. The other adapters are being renamed to match, so these overrides stop compiling unless they follow.

The mapping comes from meaning, not from the old names. "asset_group" is the entity sent with analytics, so it belongs in getEntity. getDefaultQuery only ever returned a hint-like empty string, so it becomes getSearchHint. The ex_tools label is the text after the count, so it becomes getTitle. I rename the overrides and leave the bodies alone rather than adding forwarding wrappers, because the interface is the single contract. The contract now says a null hint keeps the default one, so an empty string still needs a look in case it blanks the hint. The method that returns all_text also needs checking against the interface. A test should pin the entity "asset_group", the ex_tools title, and check that binding a non-asset-group item leaves the holder unchanged.